In NLSUtil.getLocale, the browserLocale variable is first set to null and then overwritten at once by the conditional that picks the context locale or the JVM default. This dead assignment is noise that static analysis flags. The method should read cleanly and behave exactly as it does now.

Right now getLocale declares browserLocale as null. On the next statement it reassigns it from a ternary. The ternary uses serviceContext.getCurrentLocale() when the context and its locale are both non-null, and falls back to Locale.getDefault() otherwise. The null initial value is never read, so it is a redundant store. I will declare and initialise the variable in one statement with that same ternary. The fallback comment stays above it, and the logging that follows stays unchanged.

I am not moving the expression into the logger call. The local is still used for the country and display name in the log message, and probably in the return further down, so keeping it named reads best. Nothing changes in behaviour. A null context, or a context whose current locale is null, still yields Locale.getDefault(). The same kind of cleanup of immediately overwritten or returned locals is being done in several service classes alongside this one. Existing tests of the null-context fallback and of the context locale should pass unchanged.